Server response codes are compared as bare integer literals (0, 1, 2 and so on) across the client, including where the present box popup handles the result of claiming presents. Nothing at those sites says what each number means except a trailing comment. The same codes are meant to be named once and shared, so the handling is readable, consistent between classes, and easy to change if the server protocol moves.

In the present box popup, the claim-present callback checks getRecvPresentResult() against 0 for success, 1 for an already-received present, and 2 for the holding limit being full. Anything else falls through to an unknown-error branch. Only the Korean comments explain these values. UserData's distributionRecvPresentRes also tests the same result against 0, so the meaning of "success" is duplicated in at least two places with nothing tying them together. The same literal-comparison habit shows up in login, character load, character make, name check and device change handling.

I want the popup to compare against the shared present-result constants in GameConst, the same ones UserData uses. I'm choosing that over a local enum or private constants in the popup because a single definition keeps the two call sites from drifting apart. The constants have to keep the values 0, 1 and 2, so that behaviour, dialogue text and the fallback to the unknown-error branch all stay exactly as they are. I need to check that this file imports GameConst, or add the import. A test should confirm that each of the three codes still opens the same dialogue, and that an unexpected code still reaches the unknown-error branch.